Two names in the API client are unclear. In `commonListDeserializers`, the list that gathers the Gson list deserializers is named `s`, which says nothing about what it holds. In the Retrofit interface, `getFeedsForStation` calls its path parameter `productId`, even though the endpoint is `/stations/{id}/feeds` and callers pass a station id. Both names slow down and mislead anyone reading or extending the client. Each name should say what the value is. Behaviour must not change: the same deserializers are registered in the same order, and the same requests are sent.

`commonListDeserializers` builds an `ArrayList<Pair<Type, JsonDeserializer>>`. It calls `registerGsonListMarshaller` once for each marshaller, including `ProgrammeJsonMarshaller` twice, and returns the list. The local is named `s`, while the helper's own parameter is already named `deserializers`. Giving the local that same name makes the builder read the same way as the helper and says what the list contains. I keep every call in the same order and leave the duplicate `ProgrammeJsonMarshaller` registration in place. The existing comment says Gson keeps the later registration for the same type, so the result stays as it is. Removing or reordering entries is a separate decision and does not belong in a rename.

In the Retrofit interface, `getFeedsForStation` is annotated `@GET("/stations/{id}/feeds")`, but its argument is named `productId`. That looks like it was copied from `getFeedsForProduct` directly above it. Renaming it to `stationId` fixes the mismatch. The `@Path("id")` annotation is what binds the value into the URL, and it stays unchanged, so the request that goes out is the same. Java parameter names are not part of the call signature, so callers compile without any change. I could also check the observable variants nearby for the same copied name. The ones next to this method are product endpoints named `productId`, which is already correct.

Nothing else needs to change. The local variable is private to the method, and interface parameter names are not visible to callers. There are no edge cases to handle, because control flow and data are untouched. The one thing to watch is not to touch the `@Path` value by accident, since renaming that would break the URL template.

A test here should pin down the behaviour the rename must preserve. `getFeedsForStation` with a given id should produce a request to `/stations/<id>/feeds`. The Gson built from `commonListDeserializers` should still deserialize lists for each registered model type. Existing tests that cover these paths, if there are any, should pass without modification.